The MDW element label provider picks icons and Java label flags using bare numbers. The element-type switch uses codes like 2, 3, 4 and 16, and the text flag setup uses getFlag(1), getFlag(1024), 0x80000000000L and similar literals. Nobody can tell from reading it which element type or label option each number means, and a mismatch with the real constants would go unnoticed. Make this code readable in terms of the named element types and the JDT label options. Icons and label text for every element must stay exactly as they are now.

Right now doGetImage switches on element.getElementType() using raw integers. Case 2 gives the project icon, 3 casts to MDWPackageFragmentRoot, 4 to MDWPackageFragment, 5 to TextTemplate, 6 is the rule set icon, 7 the script container, 9 the library, 10 a JavaType, 11 a Rule, 12 a Script, 13 the macro icon, 14 a ProfileElement and 16 a Type. Any other code falls through and gets no image. Each cast is only correct if the number really is the type it stands for, and I can only check that by looking up MDWElement's code table. updateTextProviderFlags has the same problem. It starts textFlags at 2097152L and ORs in hex literals depending on getFlag(1), getFlag(2), getFlag(32), getFlag(64), getFlag(512), getFlag(1024) and getFlag(2048).

The code already names the things these numbers mean. Each case that casts does so to a class whose name matches an MDWElement element type. The flags come from JavaElementLabelProvider options and map onto JavaElementLabels bits, and that class is already used elsewhere in this package. So I will use the named constants: MDWElement.PROJECT through MDWElement.TYPE for the cases, and the SHOW_* options with their JavaElementLabels counterparts for the flags. That needs an import of JavaElementLabels. A lookup table or a polymorphic getImage on each element would also work, but that changes behaviour and structure. I only want readability, so the switch stays as it is.

Switch labels must be compile-time constants, so I need to check that the MDWElement codes are static final ints. Their values must also match the numbers I replace. PACKAGE_FRAGMENT_ROOT should be 3, PACKAGE_FRAGMENT 4, JAVA_TYPE 10, TYPE 16, and so on. For the flags, T_TYPE_PARAMETERS should be 0x200000, which is the 2097152 base. M_APP_RETURNTYPE should be 0x20, M_PARAMETER_TYPES 1, F_APP_TYPE_SIGNATURE 0x4000, APPEND_ROOT_PATH 0x80000000000, ROOT_VARIABLE 0x10000000000 and DEFAULT_QUALIFIED 0x89050480. I will check each of these against the JDT version we build on. If any one differs, a label changes without anyone noticing.

I will leave the SHOW_POST_QUALIFIED bits, 0x112120900L, as a literal for now. I am not sure a single JavaElementLabels constant has exactly that value, and ORing several together could get it wrong. The 0x1600 mask check that follows also stays as it is. Its three bits look like the MDW-specific type metamodel mask, which probably belongs in InternalMDWElementLabels as TYPE_METAMODEL so that AbstractNavigatorLabelProvider can use the same value. The comment in doGetImage uses 3 and 4 as examples, so I will rewrite it to use the type names. The comment about "2097152 | 0x20 | 1" in updateTextProviderFlags still describes the numbers correctly, so it can stay.

The same codes appear in other places: InternalMDWElementLabels, NewWizardsActionGroup's allowed-type check, NavigatorUpdater's refresh switch, InternalOrganizeImportsOperation and the navigator's LABEL_FLAGS mask. I will convert those as well so the numbers and names don't drift apart. The getProblemMarkers call that passes 1 should use the named unused-imports id.

A test should check that doGetImage returns the same image for one element of each type as before, including both branches of the abstract and visibility choices. An unrecognised type code must still give null. For updateTextProviderFlags, each getFlag combination should produce exactly the same textFlags value as the old literals did. That is the only real risk here, a constant whose value is not what I expect.